The reusable form-field widget and the keyboard helper used by our account screens are being moved to Kotlin and exposed idiomatically. The create-account screen still calls them the old Java way (setter-style listener registration, setError, a keyboard helper that takes the fragment as an argument) and will stop compiling once they move. The screen needs to build again and behave exactly as before: live button updates while typing, submitting from the keyboard, and field-level server errors.

Right now CreateAccountFragment registers its email and password change callbacks with setChangeListener, hooks the password field's keyboard validate action to createAccount through setValidateListener, and sets or clears field errors with setError on the email, password and coupon fields. createAccount also calls hideKeyboard(this@CreateAccountFragment), guarded by context?.let. Once the widget exposes changeListener, validateListener and error as Kotlin properties, Kotlin callers have to assign them directly; there is no setter method to call. I also want the keyboard helper to become an extension on Fragment, so it no longer needs the fragment passed in. The login, forgot-password, change-password and create-setlist screens need the same edits, and I'll also have to check the call sites that aren't part of this pass.

I'm keeping the context?.let guard around hideKeyboard. The new helper calls requireContext, and the view fallback goes through requireActivity. Both throw on a detached fragment, so the guard still matters inside the coroutine. The error mapping has to stay as it is: the coupon, email and password keys each go to their own field, any other key is ignored, and clearErrors nulls all three fields. A test should pin down four things: typing refreshes the button state, the password field's IME action starts account creation, a server error with those keys shows on the matching fields, and a retry clears them.